Scoped coroutine calls throughout the codebase go through a local CoroutineScopes helper whose entry points have inconsistent, unclear names (runScoped, coroutineScope, ensureActive, f, create). In RequestErrorHandler's chunk fan-out, the scoped call should use the standard kotlinx.coroutines coroutineScope entry point, matching every other call site.

Today RequestErrorHandler sets state to 1 and then runs the chunk fan-out through CoroutineScopes.runScoped(loop, this). If that returns the suspended marker, it returns suspended. Otherwise it returns Unit. Elsewhere the same helper appears under other names, such as coroutineScope, ensureActive, f and create. That makes it hard to tell whether all of them share the library's semantics: wait for every child, then rethrow a child's failure. I want all scoped calls to go through kotlinx.coroutines.CoroutineScopeKt directly, so I import it and call CoroutineScopeKt.coroutineScope(loop, this). I keep the suspension check and the state assignment before it, because the resumed call has to take the first branch.

The same swap is needed at the other call sites: coroutineScope, ensureActive, and the CoroutineScope factory. After that, CoroutineScopes probably has no callers left, but that still needs a look. A test should confirm that a failing chunk still becomes the typed error, and that cancellation still propagates.